The collection action handler does not compile against the current model classes. It reads the action's identifier and sets the event's type through field names that no longer match `ItemAction` and `LibraryEventBuilder`. Its constructor also assigns captured fields before calling the superclass constructor, which Java rejects. The handler should build cleanly again while behaving exactly as it does now: open and rename still log a navigation event and start the collection transition.

The handler currently takes the action name from `itemAction.name` and compares it to "OPEN_COLLECTION". For open and rename it applies the action and item fields to the `libraryEvent` with kind ACTION. It then overwrites `libraryEvent.kind` with NAVIGATION, logs the event, and calls the optional `$onCollectionNavigationStart`. The model classes have consolidated their fields. Other callers, such as the pinned-apps reducer, the hidden-apps repository and the search result, now read `itemAction.id`, and the tracker listener sets `libraryEvent.eventType`. So I switch this handler to `id` and `eventType` too. I use the same names as the rest of the codebase rather than adding aliases on the model. Separately, `super(5)` sits after the field assignments. It has to come first, and moving it there changes nothing because it only passes the arity.

I leave the control flow alone. Only the identifier read and the event-type write change, so the string comparisons and the null check on the callback stay as they are. Any other handlers still using the old field names probably need the same update, and I should search for them. A test should check that an OPEN_COLLECTION action produces a logged event whose `eventType` is NAVIGATION, and that the transition starts. It should also check that a null navigation-start callback does not throw.